When a draft is saved only to the account, the drafts page header still says "0 drafts", even though the You tab's row says "1 draft" and the draft is listed on the page. The header count should include account drafts so the two agree. A test should guard this.

The J76 test signs in, taps "You", then "1 draft", waits for "Synced words" (the account draft's text), and taps "Post now". It never checks the page's header. The header count is probably built only from the device drafts list. The account drafts live in their own state inside ServerDraftsRow, so when the only draft is on the account, the header reads "0 drafts". The production side moves that state up to the page and adds both lists for the plural. In this test I only need to pin down the visible outcome, and I am folding the J75 count into the doc comment.

I assert right after waiting for "Synced words". The count only grows once GET /v1/me/drafts has returned, and seeing that text shows the row has loaded. I check that "0 drafts" is absent instead of looking for "1 draft". That text may already match the You tab's row, and the absence check also holds if device drafts happen to exist. The failure message dumps the screen to help diagnosis. The rest of the test, posting and checking the draft leaves the account, stays as it is.